The event-bus calls that subscribe and unsubscribe the data screen use the unclear names j and l rather than the library's readable register and unregister. The screen should subscribe and unsubscribe through the library's standard calls so its event handling is readable and works with the library.

In onCreate, DataActivity calls EventBus.getDefault().j(this), and onPause calls .l(this). I can't tell what j and l are meant to be. They probably do not match EventBus's public API, so this code likely fails to build, or at least cannot be read, against the real library. The comment beside the call already says registration is paired with the call in onPause. So the intent is clearly register and unregister, and I use those standard names. The same renaming happens across the other event senders, where f becomes post. Keeping every file on one vocabulary matters because subscribers and posters meet at the same bus instance.

I am only renaming the calls here, not moving them. Registration stays in onCreate and unregistration in onPause. Whether onResume registers again still needs a look: unregister throws nothing if called twice, but register would throw if the activity were already subscribed. A test should check two things. First, a MessageEvent posted while the activity is in the foreground reaches its subscriber. Second, after onPause the event no longer arrives.